On the cheap rental product detail screen, the main price and the USDT price show raw or separately rounded values from the response. They do not match the price this screen already works out, so users see inconsistent figures. Both fields should show the screen's own computed values.

Right now, in the else branch where USDT is shown, the code makes `usdtPrice` and `usdtSymbol` visible and then writes the raw `data.usdt_price` string into `usdtPrice`. After the branch it sets `price` to `IStringUtil.formatDoubleBy2DecimalUp(data.price)`, which rounds the raw price up by itself. The method already has a local `retultDoubleP`. That value is probably the price computed earlier in the method, and the USDT text is probably filled from a computed value earlier too. So these two writes either overwrite the intended figures or show a second, differently rounded one. I still need to check where `retultDoubleP` and the USDT text are set before relying on that.

The fix is small. I set `price` from `retultDoubleP` and stop writing `data.usdt_price` in the else branch, so the branch only controls visibility. I am not adding another rounding call here. One rounding path keeps the two figures consistent. The odd spelling of `retultDoubleP` is unclear, but I am not renaming it. I need to confirm `retultDoubleP` is assigned on every path that reaches this line, including when the USDT views are hidden. A test should check that `price` shows `retultDoubleP` and that `usdtPrice` is not replaced by the raw response string.